The template screens need test coverage for issue 78. The manage screen opened for a single tag is only checked on the light page. Nothing checks that its title stays readable when the screen opens dark with EXTRA_APPLY_DARK_THEME, and nothing checks that the back control closes it. A title whose colour matches its background, or a back button that does nothing, would still pass today. The test should open the screen both light and dark. On each it should confirm the title reads against its page and that tapping back finishes the activity. The list and collection detail screens need the same checks.

Today oneTagOpensItsOwnPageUnderItsTitle builds TemplateManageActivity once. It passes the MyCreations tag and creation type 4 and waits until the recycler holds 2 items. It then checks the title text "My creations", the item count, and that the first request was (0, 1, 30, "4"). It never sets EXTRA_APPLY_DARK_THEME, so the dark variant goes untested. It looks at no colours and never touches ivBack. Issue 78 is about titles and back controls that fail to read, or fail to work, on one of the two themes. A text-only check cannot catch that.

I plan to loop over false and true for the dark extra and run the whole scenario inside the loop. I'd rather not copy the test into a dark twin, because one loop keeps both cases on identical assertions. The sibling tests for the list and collection detail screens get the same shape, so the three stay consistent. Inside the loop I add readsOnItsPage on tvTitle and a tapAtItsCentre on ivBack, then assert isFinishing. Both helpers come from com.fendevan.flow and are shared with the other screens. A tap at the view's centre is closer to a real touch than calling performClick directly, because it would also catch an overlay covering the button.

The loop raises one edge case. The asked list now collects requests from two activity launches. The existing assertion already reads asked.first(), so it still checks the first request and is unaffected, although it never inspects the second one. The sibling tests that used single() have to switch to first() for the same reason. The idle loop waits for 2 items on each pass. Since asked.first() only ever reflects the first pass, I should check that the fake API still answers on the dark pass. If it didn't, the wait would stop only at its deadline and the item-count assertion would fail. Imports for View, assertTrue and the two helpers also need adding.

The test should pin down four things on both themes. The title text is correct. The title reads on its page. The list still holds two items. Tapping back finishes the activity. If the dark theme is wired wrongly, readsOnItsPage should fail on the second pass. That makes the regression visible without needing a separate test.